In the cinema showtimes list, recycled rows sometimes show the wrong film's content-rating icon on a film that has none, or keep the previous film's poster when the new film has no poster. Each row should show only its own film's artwork and rating.

This is a RecyclerView view holder, so views keep whatever the last bind left in them. The content-rating icon, imageViewContentratingFilm, is only touched inside the show.contentRating.firstOrNull()?.let block. I expect that block sets the image and makes the icon visible, though I still need to check the branch. When a film has no rating, nothing resets the view, and the icon from the previously bound film stays on screen. The poster has the same problem: in the no-poster else branch only imageViewShowBackdrop gets the skeleton colour, so imageviewPosterFilm keeps the old bitmap, and an earlier Glide load may still finish into it.

The fix is to reset state on each bind. I hide the rating icon before the let block so only a present rating shows it. In the else branch I call Glide.with(mContext).clear on the poster view. That cancels any pending request and empties the image. A plain setImageDrawable(null) would not stop an in-flight load. A test should bind a rated film and then an unrated film to the same holder and check the icon is GONE. It should also bind a film with a poster and then one without, and check the poster view is empty.